The weight chart test reads chart data through short, unclear method names (e(0), O(), H0(), c()) instead of the charting library's readable accessor names. These calls should use the proper API names, matching the rest of the chart code, so the test stays readable and compiles against the library's real interface.

Right now the test in WeightRecordActivityTest takes data set 0 from the LineChart's line data with e(0). It then gets the last entry with O(H0() - 1) and reads its value with c(). Those names say nothing about what they do. The chart layout and the marker views are moving to named accessors such as getDataSetByIndex and getY. Once they do, the test should use the same names. If it keeps the cryptic ones, it probably stops compiling, or it ends up checking behaviour through an API the production code no longer uses.

The fix is a rename only. The test should still read data set 0, which the layout comments call the weight series because the curve set is added first. It should still take the last entry and compare its y value to 70 within 0.001. The marker text, progress indicator and BMI assertions stay the same. What the test must still confirm is that a newly recorded weight ends up as the final point of the weight series.